The Robolectric journey tests (HomeAndMenuTest, CalendarCheckInTest, CalendarExtrasTest, SignInTest and probably others) carry short codes like J2, J9, J10, J23 and J28 in their class and method Javadoc. These labels point to a numbering scheme that no one reading the tests can look up, so they add noise and may mislead. What is wanted is for every test comment to describe the behaviour it checks in plain words, with no journey codes left anywhere in the test suite. The meaning of each comment should stay as it is.

The test classes open with a Javadoc that lists the journeys they cover, each with a code in parentheses. HomeAndMenuTest, for example, names the app launcher menu (J9), the home page with its tiles and alerts (J10), deep links (J11) and the embedded web page (J12). Most test methods then start their one-line or multi-line Javadoc with one of these codes followed by a colon, such as "J9: the menu lists Ann's group applications…" or "J26/J27: a shift the server gives no end time…". Every sentence already describes the behaviour fully. The code in front adds nothing a reader can use.

The trouble is that these codes point to an outside list that the code base does not define. A reader cannot resolve J10 or J28 from the project, and if that list ever gets renumbered the comments would quietly become wrong. The sentences after the codes are complete on their own, so the codes are pure reference noise.

The fix is to delete the codes and leave every sentence intact. In the class-level Javadoc I take out each parenthesised code along with the space before it, so "the home page with its tiles and alerts (J10), deep links (J11)" becomes "the home page with its tiles and alerts, deep links". In method Javadoc I take out the leading "Jn: " prefix and capitalise the first word that is left, so "the menu…" becomes "The menu…", "back on the home page…" becomes "Back on…", and "launcher -> splash" becomes "Launcher -> splash". One alternative would be to keep the codes and define them in a shared document or constant. That would add a dependency only to explain labels the prose already makes unnecessary, so removing them is the simpler and more honest choice.

There are a few edge cases. Combined codes such as "J26/J27:" must be removed whole, including the slash. Multi-line Javadoc needs the prefix removed only on its first line, with the continuation lines left alone. In CalendarExtrasTest the J25 comment goes on to say the map button is hidden and onMapReady does not run. Only its prefix should change and the rest stays word for word. In the class comments I may re-wrap lines where dropping the codes shortens them. I also need to be careful not to touch identifiers, strings or assertions that happen to contain "J". In the lines I am editing, only comments carry these codes.

Beyond the four classes named here, other test files in the suite probably use the same scheme. I should search the test sources for the "J" plus digits pattern inside comments and strip every occurrence the same way, so no stray codes are left behind. Production code needs a look as well, but I expect it has none.

This is a comment-only change, so no test behaviour changes and no new test is needed. What I should confirm is that the test sources still compile and the suite's results are the same as before. A final search for the code pattern should come back empty. If someone later wants to guard against the codes coming back, a simple source grep in review or a lint check would be enough. That is optional and outside this task.